The camera tests rely on shadow classes kept in the selfiemaster package, including a surface-view shadow. These shadows are now needed by the Robolectric start runner in the start package as well. The tests should share one set of shadows with it, and the preview surface should come up the way a real window brings it up.

Right now RecordVideoTest, and its sibling camera tests, import DeviceCamera, DeviceRenderScript and DeviceSurfaceView from com.teltario.selfiemaster and list all three in @Config shadows. The start runner in com.teltario.start also needs DeviceCamera and DeviceRenderScript. Keeping two copies would let them drift, so the shared ones are moving to com.teltario.start. That means every test that uses them has to import them from the new package.

I'm dropping DeviceSurfaceView rather than moving it. Robolectric's own SurfaceView shadow exposes a fake holder, so CameraHost can use it to fire surfaceCreated on R.id.camera_preview's callbacks before waitForPreview, which is what a window does. That keeps the behaviour closer to real and leaves one less custom shadow to maintain. The edge case is that the callbacks must already be registered when CameraHost fires surfaceCreated, before waitForPreview, or the preview never starts. A run of the tests should confirm that the video recording still reaches the preview and then records.